The launch helper in the start/login tests sometimes returns the wrong screen. A previous launcher can route late on its background thread and leave its started activity queued. The next launch then picks up that stale start instead of its own. Each launch should assert against the screen it actually started, so these tests stop being flaky.

Right now `launch` starts a `LauncherActivity` and waits until `peekNextStartedActivity()` on the application shadow is non-null. It then returns `nextStarted(launcher)`. The launcher routes on a background thread after a delay. So an earlier test's launcher, or an earlier launch in the same test, can post its start after that test has already read its result. The leftover entry sits in the queue. The next `await` is then satisfied immediately by the stale intent, and the caller gets a screen from someone else's launch.

Before starting the new launcher, I want to drain the queue. I loop on `getNextStartedActivity()` until it returns null and call `idle()` between reads so pending main-looper work can flush. I considered draining only after the await, but that can't tell a stale intent from the fresh one. Draining before the launch is simpler.

One gap remains. A late start that arrives after the drain but before the new launcher routes still races. This narrows the flakiness but probably does not remove it entirely. A test should run two launches with different intents back to back and check that each gets its own target screen.